API-level checks across the app compare Build.VERSION.SDK_INT, and set @TargetApi, against bare numbers such as 23 and 19. Readers have to remember which release each number is. We want these written as the named Android version constants so the intent is obvious, with behavior unchanged.

In IconRequestFrag's onActivityCreated, the runtime storage-permission request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The comment explains it means Android 6.0, but the number itself says nothing. Build.VERSION_CODES.M is the named constant for API 23, so using it keeps the condition identical and documents itself. The comparison stays >=, so the branch that checks WRITE_EXTERNAL_STORAGE and calls requestPermissions runs on exactly the same devices as before.

The same cleanup applies elsewhere. HomeFrag and LauncherAdapter_Alt square off card corners with SDK_INT <= 19, and MainActivity marks setTranslucentStatus with @TargetApi(19). These become Build.VERSION_CODES.KITKAT. In MainActivity the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. Other files probably carry similar literals and still need a look. There is no behavior to test. A build plus a lint pass should confirm the constants resolve and no checks were inverted.